The deck intro card view calls setter methods on its view model (setCardData, setIntroText, setDeclined). The view model now exposes these as plain Kotlin properties, so the call sites no longer match. The card's binding code needs to use the property form, with no change in behaviour.

Today, when the card is bound, it pushes the deck card and intro text into the view model through setCardData and setIntroText. The accept listener hides the root view, then calls setDeclined(false) before invoking onAcceptBtnClick. The decline listener calls setDeclined(true) and leaves the card visible. The view model probably now declares cardData, introText and declined as mutable properties, so I switch to plain assignment. I don't add setter wrappers back, which would keep two ways to write the same state.

The order has to stay exactly as it is. On accept, visibility is set to GONE first, then declined is written, then the callback runs. On decline, the flag is written before onDeclineBtnClick. Other views in the module are being moved to renamed view-model and helper APIs in the same sweep. I still need to check that the property types on the view model accept deckCard and text as they are passed here. A test should bind the card, tap each button, and assert the declined value, the root visibility, and that each callback fires once.